The full-screen image cache in AdvManager can crash with a NullPointerException when it is cleared or saved while the manager has no context, for example before setup or after release. A save with a null image URL can fail the same way. These paths should quietly do nothing instead of crashing the app.

Right now clearFullScreenImage and saveFullScreenImage both call context.getCacheDir() directly on the context field. If that field is null, and it probably is before the manager is initialised or after it is torn down, the call throws. These methods are likely reached from asynchronous image loading, so a late callback can land after the context is gone. saveFullScreenImage also writes imageUrl into the URL file. A null URL there probably fails, or at least leaves a meaningless cache entry.

My fix is to copy this.context into a local variable at the top of each method and return early if it is null. Reading the field once means a concurrent reset between the check and its use cannot bite. In the save path I also bail out when imageUrl is null. I'd rather skip the write than guard each file call separately. A test should call both methods with a null context, and save with a null URL, and assert that nothing throws and no cache files are created.